Two problems with the quote grids' paging need fixing and test coverage. A page fetched for the Latest or Top Liked grid is added to the list the RecyclerView shows while still on the background thread. The adapter can then read a list that is changing under it. Separately, when one grid runs out of data, hiding its loading spinner can hide another grid's spinner instead. The likely cause is that the spinner reference is shared by every grid. New pages should reach the shown list only on the main thread. "No more data" should hide only that grid's own footer spinner.

Today these tests check paging only from the outside. They scroll the grid to the end and count the quotes in `FragmentLatest.arrayList` or `TopLiked.arrayList`. That passes whether the new items were added on the background thread or on the main thread, so the threading fault goes unnoticed. `LoadLatest` adds to `arrayList` inside `doInBackground`. In `AdapterImageByCat`, `ProgressViewHolder.progressBar` is static, so `hideHeader()` hides the bar of the most recently created footer from any adapter. The fix is to collect a page into a local list in the task and add it in `onPostExecute`. The footer becomes an instance field on the adapter, and `progressBar` an instance field on the holder. Top Liked probably needs the same task change; that still needs a look.

To pin the threading, I run the task directly with `execute().get()`. `get()` returns once `doInBackground` is done, but the main looper has not yet run `onPostExecute`. At that point the list must still hold 20 items. Only after `Host.idleUntil` lets the main thread run should it reach 30. For Latest I set `page` to 30 first, on the fragment returned by `shown(main)`. That controls which page is fetched, so the later scroll still sees unique ids. For Top Liked I run `LoadTopLiked` the same way before the existing scroll check, which then still expects 45.

The spinner test needs no activity. I build a `FrameLayout` from the Robolectric application context and make two `AdapterImageByCat` instances over empty lists. I create a footer through `onCreateViewHolder(parent, 0)` for each, where view type 0 is the progress view. The other grid's footer is created second on purpose. With the static field, calling `hideHeader()` on the first grid would hide the other grid's bar, so the test fails on the old code. It asserts the first footer is `View.GONE` and the other stays `View.VISIBLE`.

One edge case: `hideHeader()` can be called before the grid has created any footer. So the test calls it once before `onCreateViewHolder` and expects no crash. This is why the adapter guards against a null footer rather than assuming one exists. The test file needs imports for `View`, `FrameLayout`, the adapter, its `ProgressViewHolder`, and `RuntimeEnvironment`.